The driving check in DriveServiceListener's state-change handler builds its list of driving states through an unrelated dialog library's utility class with an unclear method name. It should use the standard Kotlin collection helper so the intent is readable and the listener does not depend on that library.

Today onStateChanged builds an array of the three driving states: ACTIVE_RECORDING, ACTIVE_RECORDING_REDUCED_POWER and ACTIVE_IMPACT. It wraps the array into a list through com.afollestad.materialdialogs.utils.b.t0 and asks whether it contains the incoming state. The result is logged and probably drives the rest of the handler. The helper's name says nothing about what it does, and a state listener has no business reaching into a dialog library. kotlin.collections.CollectionsKt.listOf is the plain equivalent, and other code in the project is being moved off the same helper in the same way.

Behaviour must not change. Searching and idle states still report isDriving as false, and the three listed states report true. I'm keeping the array and the contains lookup rather than switching to a set or a switch, since the change is about naming, not logic. A test should feed each ServiceState to the listener and check the logged isDriving flag against those three states.